The view-binding class for the second step of the "find work" flow (AddForJobTwoActivity) fills its fields through a ViewFinder helper imported from a `views` package. Sibling binding classes each import a ViewFinder from a different package (`binding`, `util`), so this lookup code is inconsistent across screens and depends on scattered in-project helpers. All of these bindings should look up their views through ButterKnife's own required-view lookup, alongside the Unbinder they already implement. Every field should still be bound by the same id, type and description, and a missing or mistyped view should fail clearly.

Right now the constructor of AddForJobTwoActivity_ViewBinding stores the target and then assigns sixteen fields, from ibBack through edPhone. Each one goes through ViewFinder.findViewAsType with the source view, an id from nlwl.com.ui.R, a description such as "field 'ibBack'", and the expected class: ImageButton, TextView, LinearLayout, EditText, ImageView or Button. The class already implements butterknife.Unbinder, so it depends on ButterKnife, yet the actual lookup goes through a ViewFinder imported from `views`.

The trouble is that this helper is not one thing. Neighbouring bindings import ViewFinder from `binding` and from `util`. Some call findViewAsType and one calls findRequiredViewAsType. Whether those helpers behave the same, especially when a view is missing or has the wrong type, would have to be checked one by one. ButterKnife ships that lookup itself in butterknife.internal.Utils as findRequiredViewAsType, with the same argument shape: source, id, description, class. Pointing every binding at it gives one implementation, and the name "required" states plainly that the view must be present.

I'm keeping the change mechanical. I swap the import of views.ViewFinder for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments on each line. Ids, description strings, target types and field order all stay as they are. I could instead merge the three ViewFinder copies into one shared helper, but that only keeps an in-house duplicate of something the library already provides. I'm also not going to touch the odd spacing on these lines or the other imports. The R import stays nlwl.com.ui.R here even though the sibling files use io.rong.imkit.R; that difference is outside this task.

The edge case I care about is missing or mismatched views. As I understand it, Utils.findRequiredViewAsType throws when the id isn't found in the source hierarchy, and also when the view can't be cast to the requested class. The message uses the description string, which is why those strings must stay intact. If views.ViewFinder.findViewAsType was lenient and returned null for a missing view, this screen's layout could now fail at bind time where it used to limp along. So I need to confirm that every one of the sixteen ids really exists in the activity's layout with a compatible type. tv_car_type1 and ll_add_car_type1 are worth a close look, given that a sibling screen also binds unsuffixed car-type ids.

Beyond this file, the same swap applies to UpdataForJobOneActivity_ViewBinding, AddRecruitTwoActivity_ViewBinding, UpdataRecruitActivity_ViewBinding and the other bindings that use a ViewFinder. After that I should check whether the `views`, `binding` and `util` ViewFinder classes have any callers left. If none do, they can be deleted in a follow-up. The build also has to put butterknife.internal.Utils on the classpath of each module that compiles these files. That probably already holds, since Unbinder comes from the same library, but it still needs a look.

A test should inflate the activity's layout, or build a small hierarchy containing all sixteen ids, construct the binding, and assert that each field is non-null and of the expected type. A second case should remove one view, for example btn_next, and assert that construction fails with a message naming "field 'btnNext'". That pins down the required-view behaviour this change relies on.